The history screen's collectors refer to their base class, continuation type, unit value and the flow they write to through short, opaque names, and they call single-letter methods on them. Nobody reading the code can tell that these are coroutine suspend lambdas that rebuild dates and push them into a state flow. That makes the code hard to review and risky to change. I want these collectors, and the related history and chart ones, written in terms of the standard Kotlin coroutine and flow types and method names. Their runtime behaviour must not change.

Today DateRangeChangeCollector extends wg.h_2 and implements ch.p_2. Its d method builds a fresh instance through l, then runs o with rg.i_2.a and returns that value. The o method calls jd.g_2.M on its argument and reads the dateRange held by this run. It takes the view model's dates value as a y_2, calls HistoryViewModel.buildDates with the view model's getIncludeToday(), and hands the result to p0_2.j. From that shape, the class is probably a two-argument suspend lambda. d is invoke, l is create, o is invokeSuspend, rg.i_2.a is the Unit instance and jd.g_2.M is the failure check on the incoming result. y_2 and p0_2 read as a mutable state flow, with j as its value setter. The problem is purely legibility: every one of these names hides what the code does.

I want to express the class directly against SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and MutableStateFlow.setValue. I will keep the method bodies and the class layout as they are. I could instead fold the collectors into lambdas inside the view model. That would change how instances are created per emission, and that per-emission fresh instance is what keeps dateRange from being shared between runs. Keeping the same layout and only naming things properly keeps that behaviour intact. The @Override annotations on invoke, create and invokeSuspend also let the compiler confirm that the names really line up with the base class. The unused coroutineSingletons local and the redundant cast on datesFlow can stay. They are harmless, and removing them is a separate tidy-up.

The same renaming has to land in the sibling classes that share the same base. IncludeTodayCollector reads dateRange's current value. HistoryCollector wires the three collectors with onEach and launchIn in the given CoroutineScope. EndDateCollector in the chart package follows the same pattern. If I rename only this file, the naming becomes mixed. The remaining chart collectors, SummaryRefresher and HistoryViewModel's own references probably need the same treatment, and I still need to check them. invoke calls create with a DateRange argument, so that call has to resolve to the create(Object, Continuation) override.

A test should pin down the behaviour I am trying not to disturb. Emitting a DateRange should publish to the dates flow exactly what buildDates produces for that range and the current includeToday. Toggling includeToday should rebuild using the range currently held in dateRange. Two quick emissions should each use their own value. Beyond that, the code compiling with the overrides in place is the main check that the mapping is right.